While following the current position, an accurate fix does not clear the record of when fixes became inaccurate. Brief inaccurate patches separated by good fixes can therefore stop following. For example, inaccurate at 0 s, accurate at 3 s and inaccurate at 7 s stops it. Following should stop only after a continuous run of inaccurate fixes lasting the full 7 s window.

In the follow handler, the accurateEnough branch builds a close, tilted, bearing-rotated MapOptions around the fix and applies it. It never touches inaccurateSince. The else branch sets inaccurateSince on the first inaccurate fix and later compares elapsed time against the 7 s window. The existing comment even admits that the timestamp survives accurate fixes, so the window counts from the first inaccurate fix of the run, not from the start of the current bad run. That gives the spurious stop at 7 s in the 0/3/7 example.

The smallest fix is to null out inaccurateSince at the top of the accurate branch. The next inaccurate fix then restarts the timer. I'll rewrite the comment so it describes the new behaviour. A test should check that the 0 s inaccurate, 3 s accurate, 7 s inaccurate sequence keeps following. It should also check that an unbroken inaccurate run still stops once the window passes. Whether other paths should also reset the field still needs a look.